The item_test binding class, like the other binding classes in the app, imports ViewBinding and its view-lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. The bindings should use the AndroidX `androidx.viewbinding` types so they depend on the standard library, match what the rest of the project is moving to, and keep compiling once the old package is no longer relied on.

ItemTestBinding imports ViewBinding and ViewFinder from `viewbinding` and calls ViewFinder.findChildViewById four times inside the labelled missingId block. It looks up iv_game_big_img, iv_game_icon, tv_game_desc and tv_game_name in that order and breaks out at the first null, so only the first missing id is reported. The AndroidX library puts the interface in `androidx.viewbinding.ViewBinding` and the lookup helper in the ViewBindings class, whose findChildViewById takes the same root view and id. So the fix is a swap of imports and call sites here. I could keep a local shim class named ViewFinder, but that leaves two parallel abstractions. Targeting ViewBindings directly is cleaner, and it is what the sibling bindings are being changed to as well.

The lookup order, null checks, break-to-label behaviour and the generic return type assigned to ImageView and TextView all stay as they are. Only the source of the helper changes. The sibling bindings (search result, recently played, activity card, language option, agreement and others) need the same edit. ActivityAgreementBinding also calls a differently named findChildView, which has to become findChildViewById. The AndroidX viewbinding dependency probably needs checking in the build. A test should inflate item_test, bind it, and confirm all four fields resolve. It should also check that removing a view still raises the missing-view error naming the first absent id.